Our image targets (covers, profile circles, gift and product icons, fallback images) only accept bitmap-backed results. When a loaded image is not a plain bitmap drawable, such as an animated GIF, it probably fails or never appears. Any drawable Glide returns should display, with the current placeholder and fallback behaviour kept.

ImageViewFallbackTarget extends ViewTarget typed on GlideBitmapDrawable, and its onResourceReady only calls setImageDrawable(resource.getCurrent()) inside a try that catches OutOfMemoryError. Nothing in it needs a bitmap: getCurrent() is plain Drawable API. The narrow type is probably the problem. A default Glide drawable request yields GlideDrawable, and a GIF result is not a GlideBitmapDrawable, so such a load likely fails at the cast instead of showing. The fix is to widen the type parameter and the onResourceReady signature to GlideDrawable, not to force asBitmap() at the call sites, which would drop animated content and mean touching every request chain.

The same pattern exists in ProductIconTarget, GiftImageTarget, both cover targets, the fragment's CoverImageTarget and CircleImageTarget. They all need the same widening. I still have to check whether any caller depends on the bitmap type. A test should load a GIF and a static image into each target, expect no exception, and check that the loading and failure placeholders are unchanged.